In MainActivity, the logic that checks for an app update and shows a normal or forced upgrade dialog is named as if it were a scanner. There is a `scanner` field, a `startScanner` method, a callback whose parameters are `scanCode` and `desc`, and an upgrade notification held in a local called `printer`. Anyone reading the activity is led to expect barcode or scanning behaviour that does not exist. The names should describe what the code really does, which is check the version and notify about upgrades. Runtime behaviour must stay exactly the same.

The activity holds a `taxpayer.JetSelf` instance in a field called `scanner`. `startScanner` returns early unless `helix` equals the value from `patient.JetSelf.ventrodorsal("", "")`. Otherwise it creates that instance and registers a `NuclearGreatest` callback. The callback takes an event and two strings. On `SpinWell.helix` it sets `ChairHand.laparotome().procuratorship` to true and calls `showForcedUpgradeDialog`. On `SpinWell.imprudent` it also sets the flag to true and calls `showUpgradeDialog`. Any other event sets the flag to false. The dialogs come from a `physical.UpgradeNotification` held in a local called `printer`, and the two strings are passed straight through as `scanCode` and `desc`. So this is an update check, and every name around it points at scanning or printing instead.

My fix is a pure rename within this file. The field becomes `versionChecker` and the method becomes `startVersionCheck`. The static helper becomes `startVersionCheckFor`, and its call site in the later block that runs after the `gradually...hula(...)` call is updated to match. The local becomes `upgradeNotification`. The callback parameters become `url` and `content`, because those strings feed the upgrade dialogs. Calling the first one a URL is my reading of how the dialogs probably use it, and I should check that against `UpgradeNotification` before committing to the name.

I could rename the `taxpayer.JetSelf` type or the `ventrodorsal` callback method too, but those live outside this file. Renaming them would widen the change well beyond MainActivity, so I keep the scope to names this class owns. The cleanup path keeps its null check and simply clears `versionChecker` instead of `scanner`, followed by `releaseResources()` as before.

The `scanner` field and both `startScanner` methods are public. Because of that, I still need to search the project for other references, including reflection or string lookups, before renaming, since no other code files are being changed. There is no logic change, so a test only needs to pin down that behaviour is preserved. Each event value should still set the `procuratorship` flag the same way and open the matching forced or normal dialog with the two strings in order. The early return on the `helix` comparison should remain intact.